The phone validation screen still imports its alert dialog, its two login requests, its response callback and its status-result bean from the loose `unnamed` package. The rest of the login flow (password reset, profile completion, comments) is moving onto the app's own HTTP layer under `com.zallarel.tiantian.http`, with its task classes, handler interface and base bean. This screen should use the same layer for sending a verification code and checking it, so that all login requests go through one stack. What the user sees should not change.

Today the screen builds a `GetValidateCodeRequest` from the phone field and `fromSource`, sets `StatusResult` as its bean class, and attaches a `ResponseCallback<StatusResult>`. Checking works the same way: `CheckValidateCodeRequest` takes the phone and the code field. `AlertDialogBuilder` also comes from `unnamed`. Sibling screens such as `PasswordResetActivity` and `CompleteUserInfoActivity` are switching to `IHttpResponseHandler` and `BaseInfor` from the project's http package. If this screen stays on the old types, the login flow mixes two request stacks and two result beans, and the `unnamed` classes can never be dropped.

The fix maps each old type onto the project's counterpart: `GetVerifyCodeTask` for sending the code, `CheckMobileTask` for checking it, `BaseInfor` as the bean and the callback type parameter, and the widget-package `AlertDialogBuilder`. The constructor arguments stay as they are: phone and `fromSource` for sending, phone and code for checking. So does the `setBeanClass`/`setCallBack` calling pattern, which the new tasks probably share with the sibling screens. I am not wrapping the old classes in adapters, because the other screens migrate directly and an adapter would keep the old package alive. `LoadingDialog` and `ToastUtils` stay on `unnamed` for now, since the other screens also keep them.

Each callback reads fields from the result, probably a code and maybe a message. I need to confirm that `BaseInfor` exposes the same getters with the same meaning. The password reset screen calls `result.getCode()` on a `BaseInfor`, which is a good sign. I also need to confirm that `IHttpResponseHandler` declares the same `onStart`, `onSuccess` and `onError` signatures, so the existing overrides still compile. The `isFinishing()` guard and the progress dialog dismissal stay untouched. The comment about the phone being read from a locked field still holds.

A test should pin down that sending a code with a valid phone calls the new task with the same phone and source. It should also check that a code of zero in the result, and a non-zero code, drive the same UI paths as before. The dialog must be dismissed on success and on error, and nothing may touch the UI once the activity is finishing.